The person screen's data binding class does not use the real names from the androidx data binding and lifecycle libraries. Its include table type, binding component parameter, lifecycle owner parameter and text setter all carry short names like `j_2`, `d_2`, `p` and `l.e_2`, and what they mean is unclear. Those references do not match the library's public API. The lifecycle owner override in particular cannot line up with the base class. The class should compile against the actual library and read clearly. Its behaviour must not change: same slots, includes, text and visibility.

The binding keeps a static include table for the `loading_state` layout. The table is typed `ViewDataBinding.j_2`, sized 14 and filled through a method called `a` with parent slot 0 and include slot 10. Both constructors take an `androidx.databinding.d_2` as the binding component. `setLifecycleOwner` is marked `@Override` but takes an `androidx.lifecycle.p`, and it passes the owner on to `loadingState`. Inside the dirty-flag blocks, text goes to `actorBirthday`, `actorBirthplace`, `actorName` and `actorGenres` through `androidx.databinding.l.e_2.g(view, value)`. None of these short names says what it is, and I see no reason to believe they resolve against the published libraries.

The core problem is that the class is written against an API that does not match the one it extends. `setLifecycleOwner` is the most serious case. With `@Override` present, the parameter type has to be the library's `LifecycleOwner`, or the method overrides nothing. If it overrides nothing, the included `loadingState` binding would never receive the owner, and its LiveData observers would not follow the fragment's lifecycle. The include table and the binding component type must also be the real `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Otherwise `mapBindings` and the super constructor cannot accept them.

My approach is a straight one-to-one rename to the library's public names. The include table becomes `IncludedLayouts`, filled with `setIncludes`. The component type becomes `DataBindingComponent`, the owner type becomes `LifecycleOwner`, and the setter becomes `TextViewBindingAdapter.setText`. I could add a thin local wrapper or helper that maps the short names to real ones. That would keep unclear names alive in a class whose whole job is to mirror the standard binding pattern. A direct mapping keeps it readable next to any other binding class, and it lets the compiler check it.

Every value stays exactly as it is:
- the table size of 14 and the `mapBindings` count of 14;
- the include at slot 10 under root 0;
- the `sViewsWithIds` indices 11 to 13;
- the 6 local observable slots;
- the dirty masks `0x182L` and `0x184L`;
- the visibility expressions, including the rule that the button hides only when the biography is empty, not when it is null.

A rename carries a small risk that `setText` and the old `g` differ on null or unchanged text. The library setter probably skips an identical value and treats null as empty. That is worth a quick look, because birthday, birthplace, name and genres can all be null before data arrives.

The same unclear names almost certainly appear in the sibling binding classes. The payment method, search and disable-PIN bindings need the same mapping. The search binding also needs its inverse listener type and `MutableLiveData` corrected, along with the text getter used in `onChange`. I should search the project for any remaining short-name references to `androidx.databinding` or `androidx.lifecycle`, so the set compiles together.

For tests, the first check is that the class compiles and that `setLifecycleOwner` really overrides the base method. Beyond that, I want an instrumented test that inflates the person fragment binding and checks the following:
- `loadingState` is non-null and bound from slot 10;
- setting a lifecycle owner on the outer binding reaches the included one;
- supplying person data with a name, birthday and birthplace puts those strings in the text views and makes them visible;
- an empty birthday hides the birthday field, its header and the birthplace header;
- an empty genres value hides `actorGenres` and its header.